The generated-style binding classes, including the product compare list binding, declare their included layouts through a holder type with the unclear name androidx.databinding.h_2 and a terse method b. They should use the data binding library's standard included-layouts holder and its documented setter instead. This keeps the bindings building against the real library and makes the include setup readable, with the same slots and layouts as today.

Right now ProductCompareListBinding sets up sIncludes in its static block as an h_2 of size 9. It then calls b twice. The first call puts the toolbar_with_back_button include at slot 2 under the root, slot 0. The second puts three product_compare_card includes at slots 3, 4 and 5 under the card container at slot 1. The argument order of b is index, the int array of slot indexes, the int array of layout ids, and then the String array of layout names. The library's ViewDataBinding.IncludedLayouts.setIncludes takes index, names, slot indexes and layout ids, in that order. So I am not only renaming the call but moving the names array to the front.

The risk is the two int arrays. Putting a String[] in an int[] position fails to compile, but swapping the slot indexes and the layout ids would compile and break at runtime. I keep the indexes ahead of the layout ids on purpose. The size of 9 stays, and so does the 3, 4, 5 order that decides which card is first, second and third. sViewsWithIds is untouched. The field's declared type changes too. The same conversion goes into every other binding that uses h_2, such as MyPhotosBinding, ColorFinderBinding and IdeaDetailBinding. A test should inflate this layout and check that the toolbar binding and the three cards land in their slots, in their order.